When MainActivity is recreated, for example after a configuration change or process restore, the bottom tab the user had open is lost. Overlapping or duplicate fragments can also show up instead of a single page. After recreation, the activity should come back on the same tab with that tab highlighted. Exactly one instance of each page fragment should exist, and only the selected one should be visible.

Right now onCreate reads "curIndex" from savedInstanceState, but nothing ever writes it in the usual recreation path. The only save override is the two-argument onSaveInstanceState with a PersistableBundle, and the framework calls that only for persistable activities. So curIndex falls back to its default. Even when the index is restored, onCreate never applies it. I'll override the one-argument onSaveInstanceState to put curIndex under the same key, and call setFragment(curIndex) after reading it back.

The duplicate problem comes from setFragment itself. After recreation the mFragments array is empty, but the FragmentManager has already re-attached the old fragments. setFragment then creates and adds fresh ones on top of them. Rather than rebuilding from scratch or removing the stale fragments, I'll look the restored ones up by their tags ("first_fragment" through "fourth_fragment") before the transaction, filling only null slots. That way the existing hide-all-then-show-one logic works on the real instances. These tags have to match the ones used when adding; I still need to check that. A Robolectric test should open tab 3, recreate the activity, and assert four things: one IndexFragment exists, mFragments[3] is visible, mFragments[0] is hidden, and tab 3's text uses the blue selected color.